Our test suites check which screen is showing by repeating the same inline check against the host's fragment dump, comparing trimmed names with the class name. This is duplicated across many tests and noisy to read. We want a single way to ask the test host whether a fragment class is shown, used everywhere.

Right now PageInfoFragmentTest asserts screens with `host.fragments().any { it.trim() == PageInfoFragment::class.java.name }`, and the same thing with `AllCommentsFragment` after tapping "tv_show_all". Other suites copy the expression, and CategoriesFragmentTest even keeps a private `shown(cls)` helper for it. The trim-and-compare detail belongs to the host, which produces the dump, not to every test. So I'll give the host a `shows(Class)` query and have each test call that. I'll keep `host.describe()` as the assertion message so failures still print the tree.

This touches more than this file. Each suite that repeats the check (Brands, Search, ProductDetails, Authentication, MainActivity, Categories) switches to the host call. Categories drops its local helper. `shows` has to keep the current meaning, an exact match on the trimmed name, so no assertion gets looser or stricter. The existing PageInfo tests should pass unchanged. The comment list test still checks 20 items after opening the screen.